The calendar/day view's TaskItem copies every field from its source task, including the parent task link and the recurrence rule. Nothing in this holder needs either one. The wrapper should carry only the fields the event display actually uses, so its surface stays small and less coupled to the task model.

TaskItem is an EventSourceHolder that mirrors a task's fields into public finals in its constructor: title, note, listId, parentId, courseId, priority, done, dropped, due, tags, repeat, blockStart, blockMinutes, plus completed for the day summary. parentId and repeat get copied but probably serve no purpose in this wrapper. Recurrence and hierarchy are the task model's concern, not something a calendar event entry should re-expose. Keeping them invites callers to read stale copies instead of the real task.

I'm dropping both the field declarations and their constructor assignments and leaving the other fields alone. Trimming more would be speculative. Before doing this I need to search the project for any reads of TaskItem.parentId or TaskItem.repeat, since they are public. If something reads them, it should read from the underlying task instead. Once they're gone, RecurrenceRule may become an unused import here. Compiling is the main check. A test could confirm that the remaining fields, especially completed, still mirror the task.